The excursion cart preview code builds its lists, range and null checks through helpers with unclear names: fg.g_2.O, fg.g_2.k and dh.h_2. Nobody reading ExcursionCartPreviews can tell what those calls do without digging through other code. The same helpers appear across the booking, rate booking, departure place list and rate list features. The calls should use the standard Kotlin runtime names so the preview setup reads plainly. Behaviour should stay exactly the same: the same offers, the same unavailable excursions and the same promoted tiles.

Right now the preview builds its `offers` list and its `unavailableExcursions` list with fg.g_2.O over a CartExcursionData array. It walks promoted excursions with a dh.h_2 constructed from 1 to size. It guards `rateId` and `pictureLabels` with fg.g_2.k plus a name string. From how they are used, these are probably listOf over an array, an inclusive int range, and the standard not-null parameter check. The sibling files show the same pattern being mapped that way: fg.g_2.O to CollectionsKt.listOf, fg.g_2.k to Intrinsics.checkNotNullParameter, dh.h_2 to IntRange. The cause is purely that these names are unreadable. No logic is wrong.

I'll swap each call for its readable counterpart and add the kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange imports. I'm keeping the exact call shapes, such as listOf over an explicit array, rather than restructuring into ArrayLists or loops. That keeps the change mechanical and easy to verify. I'm deliberately leaving the iterator as dh.g_2 with its `d` field for now. Renaming it touches how the loop advances, and it needs its own look. IntRange's iterator() result has to remain assignable to dh.g_2, which still needs checking. The check strings "rateId" and "pictureLabels" stay identical, so any failure messages don't change.

Other features use the same helpers and are moving alongside this: booking navigation, rate booking steps, AllPlaces and RateListPreviews. A quick test or preview render should confirm a few things. The offers list still holds two entries and the unavailable list holds two items built with masks 14335 and 14331. The promoted loop still covers 1 through size inclusive.